The partner level-2 product listing screen has drifted away from its view model and the shared components around it. Tag taps, the toolbar, sponsored banners, product taps and add-to-cart still go through calls and data streams that no longer match. Tapping a product that is not yet in the cart opens nothing, because details are only produced for products already in the cart. I want the screen working again. That means the department, category and subcategory filters, the standard search toolbar with back and search, sponsored details, quantity changes from the product cards, and product taps that open the right screen whether or not the product is in the cart.

The fragment still talks to the view model through onDepartmentSelected, onCategorySelected, onSubcategorySelected and onSponsoredClick, and it collects viewModel.tags and viewModel.products. It draws its toolbar with PartnerL2Toolbar(viewModel), adds a PartnerProductsGridDivider, and imports navArgs from androidx.navigation rather than the fragment package. The product binder navigates straight from a triple whose third element is a List<CartProduct>. The view model, meanwhile, exposes productDetails as a Triple carrying a list of extra ids (List<Long>). Its filtering goes through getData with department, category and subcategory ids plus INVALID_ID for "not chosen". So the fragment probably no longer builds against it, and I'll confirm whether those old callback names still exist at all.

The functional bug sits in findProductForDetails. It looks up the cart line and returns early when there is none, so a product that isn't in the cart never emits anything and the tap is swallowed. I'll make the cart product nullable all the way through: in the channel type, in the flow, and in getExtrasIdArrayList, which then gives an empty list for null. generateNavAction already branches on shouldOpenProductPage and, per its comment, sends flagged products to the product screen with no cart extras. Its signature should take CartProduct? and List<Long>, and I'll check that the non-flagged branch copes with a null cart line.

Navigation moves out of the binder callback. The binder only asks the view model to resolve details, and the fragment collects productDetails inside the existing launchOnStart block next to the tags and products collectors. The channel is buffered and each event is received once, so a tap made while the fragment is stopped is held until the collector is back. It isn't replayed after a configuration change either, which a state flow would risk. The binder now takes named onQuantityChangedListener and onProductSelected. A quantity change goes to addToCartViewModel.addToCartOrUpdateQty, with the product converted through toAddToCartProductData(quantity, navArgs.partnerId) and viewModel.analyticsPartner passed for analytics.

For the tags I'd rather have the adapters hand back full id tuples and call getData directly than keep three thin wrappers in the view model. The department adapter passes only the tag, so category and subcategory are INVALID_ID. Categories pass department and category. Subcategories pass all three. That needs INVALID_ID raised from private to internal. The trailing true argument has to match whatever getData's fourth parameter is, probably a "reset" flag, and I'll check that. The view model's own call uses only three arguments, so either a default or an overload exists.

The toolbar becomes the shared ToolbarWithSearchBar, using R.string.label_search. Back calls onBackPressed, and search emits NavigateToSearchLambda through navigationDispatcher. That lambda reads navArgs.partnerId and viewModel.partnerName from this fragment and now passes partnerId instead of branchId to actionToSearch, so the nav graph argument name has to agree. Sponsored taps open ReusableForComposeBottomSheet on childFragmentManager, so the sheet follows this fragment's lifecycle. The divider rename to RecyclerViewGridDivider also touches PartnerFragment.

Tests should cover three things. First, findProductForDetails emits once for a product not in the cart, with a null cart line and an empty extras list, and emits the matching extras for a product that is in the cart. Second, each tag adapter callback reaches getData with INVALID_ID in exactly the unset positions. Third, a product with shouldOpenProductPage set navigates to the product screen even when it is in the cart.